The vehicle update helper in the vehicle profile manager refers to the builder nested in SigVehicleProfile, to the route plan criteria and to its route type enum through dollar-joined names such as RoutePlan$Criteria$RouteType, each with its own import. These probably do not resolve against how the types are declared, since Criteria sits inside RoutePlan and the builder inside SigVehicleProfile. The helper should name these types through their enclosing classes, matching the cleanup in the route criteria and route classes. Replanning after a profile change, including the car/truck route type conversion, must behave exactly as it does today.

Right now the helper does two things once a profile update finishes. If removal was requested it calls the manager to drop the removed id. Otherwise, when the old profile is named "__SystemProfile", it builds a copy with SigVehicleProfile$SigVehicleProfileBuilder, populates it from the old profile, clears the name and hands both to the manager. After that, whatever the removal result, if there is a route plan it reads the plan's criteria. It stores the old vehicle type and route type, sets the new profile id and vehicle type, and converts FASTEST and SHORTEST to their truck variants (or back) when the vehicle switches between truck/bus and other types.

The trouble is only in how the types are spelled. RoutePlan$Criteria, RoutePlan$Criteria$RouteType and SigVehicleProfile$SigVehicleProfileBuilder are written as if they were separate top-level classes with their own imports. Criteria and RouteType are nested inside RoutePlan, and the builder is nested inside SigVehicleProfile. So those imports probably name nothing the compiler can find, and the dotted form through the outer class is the normal way to reach them. The file already imports RoutePlan and SigVehicleProfile, so the three dollar-form imports can simply go. Each use can become RoutePlan.Criteria, RoutePlan.Criteria.RouteType and SigVehicleProfile.SigVehicleProfileBuilder, with no new imports needed.

I could instead import the nested types directly by their dotted names, such as RoutePlan.Criteria.RouteType, and keep short names in the body. But the route criteria and route classes I'm touching alongside this one go through the outer type in the body, for example RoutePlan.Criteria.RouteType.FASTEST. Staying consistent with that makes the codebase read one way. It also means one import per outer class rather than one per nested type.

I'm deliberately leaving VehicleProfileTask$VehicleProfile$VehicleType, the listener imports, SigRoutePlan$State, SystemSettingsConstants$PlanningRoute and the helper's own class name as they are. Another settings-related file in this same effort actually adds imports in exactly that dollar form for VehicleProfileTask$VehicleProfile$VehicleType and SystemSettingsConstants$PlanningRoute. That suggests those names resolve as written. Rewriting them here without checking how they are declared would risk breaking what works. Whether they should eventually move to the dotted form still needs a look, but it isn't part of this.

The logic must not drift. The order matters: the old vehicle type and route type are read before setVehicleType overwrites them, because the conversion compares old with new. I keep that ordering and every comparison exactly as is. The enum comparisons still use ==, which is correct for enum constants regardless of how the type is spelled. The "__SystemProfile" branch still populates, clears the name, builds and passes the result to the manager.

A test should pin down the conversion table. A non-truck profile with FASTEST switched to a truck or bus profile should yield FASTEST_TRUCK_ROUTE, and SHORTEST should yield SHORTEST_TRUCK_ROUTE. A truck plan with FASTEST_TRUCK_ROUTE switched to a car should go back to FASTEST, and SHORTEST_TRUCK_ROUTE to SHORTEST. Any other route type should stay untouched in both directions, and so should switches within the same group. It should also confirm that the criteria end up with the new profile id and vehicle type. Finally, it should confirm that replacing a "__SystemProfile" old profile passes a copy with the name cleared. Beyond that, the main check is that the module compiles cleanly with the three imports gone.